The test classes' Javadoc and inline comments start with internal tags such as "J9:", "L1:", "J28:" and "J47/J48:". Those tags refer to a numbering that the code does not explain, so readers get nothing from them and they go stale as that numbering changes. The comments should keep only their plain description of the behaviour each test covers.

In SettingsTest, the class Javadoc opens with "J9:" and also refers to "(L1: each decided by the server)" and "(J9a-J9d)". Each of the three menu tests opens its comment with "L1:". These tests are aBusinessThatLapsedIsRefusedFromTheMenu, aLockedBusinessIsRefusedFromTheMenu and backOnTheLockAlertFromTheMenuLeavesItShowing. The prose after each tag already says what the test checks, so the tags add only a cross-reference that no one can follow from the code. I'll remove each tag and its colon, and capitalise the next word so every sentence still reads properly. In the class comment I'll keep "(each decided by the server)" because it says something real about how the menu's businesses are chosen. The "(J9a-J9d)" range goes entirely, since it points only at the numbering.

The same cleanup is needed in the other test classes, such as CheckCallTest and AccountsTest. There the tags also appear in inline // comments, not only in Javadoc, so I should search the test sources for every place they occur. Rewording the tags into something else is not an option, because any replacement would still depend on the outside scheme. Only comments change, so no test behaviour should move. The existing tests only need to compile and pass as they do now, and nothing new needs testing.